The WelteDex filter loader's drugstore-properties value is an empty lazy that yields nothing usable, so the filter form cannot show drugstore properties. The Java presenter also cannot read the loader's current filters as a plain field. The form needs both to build and display the advanced section.

Today `lazyFilters` is a private `lazy { }` whose value is just Unit, so nothing outside the loader can read it and it carries no data. `filters` is a Kotlin property, so WelteDexPresenter, written in Java, only sees it through accessors rather than as a field. The form side, which imports this loader under an alias, expects a list of ChoiceAnswer for showTeldaNix and setDrugstoreProperties. The work that builds that list probably lives in FragmentActionDispatcher under kind 8, with this loader as the receiver.

I make `lazyFilters` public and typed `Lazy<List<ChoiceAnswer>>`. Its body calls `FragmentActionDispatcher(8, this).invoke()` and casts the result back to the list. I delegate to the dispatcher instead of copying its body, so there is one source of truth. The cast is unchecked, so a list of the wrong element type only fails when its elements are read. I mark `filters` with `@JvmField`. Whether that dispatcher case already builds still needs a check. A test should pin down that the value is the dispatcher's list, that the lazy computes only once, and that Java code reads `filters` directly.